Null-parameter and equality checks are currently imported under several different package names across the cart and order screens: intrinsics.Checks, util.Checks and runtime.Checks. Callback fields use a separate functions.ItemPositionCallback type. These should all resolve to the standard Kotlin runtime helpers, so the classes build against the library the project already depends on and behave the same way everywhere.

In CartRemoveCallback, onConfirm guards fragment and cart with Checks.checkNotNullParameter. It then keeps every stored cart whose product id differs from the removed one, tested with Checks.areEqual. The Checks class comes from intrinsics, and sibling classes pull a class of the same name from util and runtime. These look like scattered local copies of kotlin.jvm.internal.Intrinsics. Keeping several same-named helpers in different packages is fragile, because any one of them can drift or vanish. The Kotlin runtime already provides checkNotNullParameter and areEqual with the same signatures, so I am pointing the import at kotlin.jvm.internal.Intrinsics rather than consolidating onto one of the local copies.

The call sites keep their arguments and strings, and removal behaviour should not change: entries of the same product id are dropped regardless of variant. Null ids still compare through areEqual. The other adapters and observers need the same swap, and CartAdapter's callbacks become Function2. I still need to look at whether anything else imports the old Checks classes before they can go. A test should check that removing one entry drops every stored entry with that product id and keeps the rest.